DrawActivity no longer compiles against the current BaseActivity. It overrides initPresenter and calls setFullScreen, and neither exists anymore. It also reads a context field for the canvas, and it marks useToolbar with @Override although the base no longer declares it as overridable. It imports ActivityCompat from the v13 support package. The drawing screen should build and behave as before: full screen, no toolbar, and a canvas sized to the display.

BaseActivity's lifecycle hooks are now initView and initData, replacing initPresenter. Its fullscreen helper is enableFullscreen. Other activities such as ChangeCmntyActivity and DetailsHoldActivity are moving to those names. DrawActivity has no presenter, so its empty initPresenter simply becomes an empty initView, and initData keeps doing the real setup. In initData, setFullScreen becomes enableFullscreen.

The PaintView constructor gets context, which is probably an inherited field that is no longer reliable. Passing this is the direct choice, since the activity is a Context. The @Override on useToolbar has to go because the compiler rejects it once the base stops declaring the method, as OwnerSignActivity does for isSlidingEnabled. Whether BaseActivity still consults a toolbar flag at all needs a look; if it doesn't, this method is inert. ActivityCompat switches to the v4 package, which provides the same permission helpers. A test should check that the activity launches fullscreen with the PaintView attached to tabletView at the display's pixel size.